The available-width and available-height calculations in UnitState reduce the space by each enemy's physical width and height. The request is to reduce the horizontal budget by each enemy's attack range and the vertical budget by each enemy's crit damage, still clamped at zero.

Today both methods start from an available amount and walk this.enemies. In the for-loop's update step they subtract enemy.unit.entity.getWidth() or getHeight(), cast to double. The comment says a negative result such as −2 is clamped to 0. To meet the request I only need to change which entity getter each loop subtracts: getAttackRange() for the width case and getCritDamage() for the height case. The loop shape and the later clamp stay as they are, so an empty enemy list still leaves available unchanged.

The scales worry me. Attack range may well be larger than a body width, so the clamp to zero will probably trigger more often. Crit damage may be a multiplier or a percentage rather than a distance, so subtracting it from a height budget needs a check of its units and of every caller that treats these values as space. The existing comments still talk about widths and heights and need rewording. Tests should set known attack range and crit damage values, check the exact subtraction, and check the clamp at zero.